The chat screen in the legacy chat package is called plain `ChatActivity`, so nothing in its name shows that it is the older implementation. It should be renamed so it is clearly marked as legacy and cannot be confused with newer chat or conversation screens. Notification taps on chat messages must keep opening it.

In `CollaborationNotificationsFragment`, when loading the tapped notification's message returns `Status.SUCCESS`, the code checks `message.isChatType()`. If it is a chat message, it starts the legacy chat screen through `ChatActivity.getLauncherIntent(requireActivity(), message)`. Otherwise it goes to the engagement detail screen. The name `ChatActivity` says nothing about the screen being legacy. I'm giving the class a name that marks it as legacy and updating every caller. That includes this fragment, `InboxNotificationsFragment` and `NotificationCenterActivityUpdated`. An `import ... as` alias in each file would hide the old name only in those files, so I'm not using that. Renaming the class itself is the clearer route.

Behavior should not change: the same launcher intent, the same arguments, the same branch on chat type. Because the activity class name changes, I still need to check the manifest entry and any keep rules. I should also check any place that refers to the class by string, such as analytics screen names. A test should confirm two things. Tapping a chat-type notification still starts the legacy chat screen with that message. Tapping any other notification still opens engagement detail.